In the hospital-name search list adapter, the code that highlights the matched search text uses unclear local names, `str1` and `str3`, for the text before and after the match. Rename them so the highlighting logic reads clearly. Visible behaviour must stay exactly the same.

When a hospital name contains the search text, the adapter finds the match with `indexOf`. It splits the name into three parts: the text before the match, the match itself (`s`), and the text after it. It wraps the match in a green font tag and passes the result through `Html.fromHtml` into `tv_hospital_name`. The names `str1` and `str3` suggest a numbered series, yet there is no `str2`, because the middle part is called `s`. A reader has to work out that they mean the prefix and suffix. Calling them `before` and `after` says so directly.

This is a rename only. The substring bounds, the colour value and the `Html.fromHtml` call all stay the same, so no test has to change. The variables are local to this block, so nothing else in the project refers to them. I am keeping `s` as it is to keep the change small, though `match` would read better. Bugs in this code, such as text that `fromHtml` would read as markup, are out of scope here.